The Retrofit service interface for the device API declares its methods with return types spelled as single-letter names such as `z<ResponseBase>`. The helper that drives it takes `ag` subscribers and chains calls like `.c(b.b()).a(a.a()).e(subscriber)`. None of this reads as the public RxJava 2 API. It is unclear what type each endpoint returns or which threads the callbacks run on, so the networking layer is hard to maintain. Every endpoint should declare plainly that it returns an RxJava stream, keeping the same payload types for each request.

Today every method in ApiObservable, from doUpdate and the three device-secret calls to authUser, getRandomId, payBackFlow and refundBackFlow, returns `z<…>` imported from `io.reactivex.z`. NetWorkRequestHelper accepts an `ag` subscriber and wires each call with `c(b.b())`, `a(a.a())` and `e(subscriber)`. The meaning of these names is unclear. They probably do not match the public RxJava 2 and RxAndroid surface, so the code is at least unreadable and may not build against the library. The helper's comment says every chain should stay identical, and the calls suggest subscribe on an IO scheduler, observe on the Android main thread, then subscribe.

I'm using `io.reactivex.Observable` for every return type, and not Single or Flowable. The interface is already named ApiObservable, and callers pass Observer-style subscribers such as AuthSubscriber and MySubscriber, which implies Observable semantics. The payload types stay exactly as they are: ResponseBase stays raw for doUpdate, getRandomId, payBackFlow and refundBackFlow. The three device-secret endpoints keep `ResponseBase<AuthResult>`. authUser keeps `String`, because its comment says it returns plain text meant for AuthSubscriber. The annotations, `@FormUrlEncoded` with `@FieldMap` and `@Body`, do not change.

The helper has to change alongside. It should take `Observer` instead of `ag` and spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)`, the same chain for every endpoint. RetrofitUtils still needs a look to confirm it registers an RxJava 2 call adapter, or Retrofit will reject the Observable return types. The subscriber classes probably also need checking to confirm they implement `Observer`. A test should build the service through RetrofitUtils and call each method. It should confirm the proxy returns an Observable without an adapter error and that a helper call delivers its result on the main thread.